SoundPlayer carries odd scaffolding: a public field pointing at itself, static getter and setter wrappers around its private player, and a redundant Controllable cast. This makes the playback code hard to read. It should be simplified without changing behaviour, and the ride test should keep checking that pausing releases the player.

Right now SoundPlayer routes everything through `self`, a public field that only ever holds `this`, and through the static `getPlayer`/`setPlayer` wrappers. The playback thread locks on `self`, and the player goes through a cast to Controllable before `getControl("VolumeControl")` is called on it. `stopAll` also wraps its body in an extra bare block. None of this does anything. Locking on `SoundPlayer.this` is the same monitor that the synchronized `stopAll` takes, so the request counter and the storing of the player stay ordered as the comments describe. Player already has `getControl`, so the cast and its import can go. I keep the `player` field private instead of exposing it.

The only outside user of `getPlayer` that I know of is job12 in RideJobsTest. It asserts the player is null after `hideNotify` and a pause. I'll have it read the private `player` field through reflection, so it still checks that pausing releases the player without reopening the API.